The HTTP callback base class is still called RequestCallback2, and the request helpers are get2 and post2. Those trailing "2"s say nothing about what the class or methods do, and they make new code harder to read and find. Every caller should use clear, descriptive names. Request and callback behaviour must not change.

The abstract callback class in common.utils implements xutils' Callback.CommonCallback<String>. It has two constructors, one taking a Context and one taking a Context plus a serverErrorToLogin flag. The HttpUtils helpers get2 and post2 take it. The "2" suffix is probably left over from an earlier version and carries no meaning now. I'm renaming the class to HttpRequestCallback and the helpers to plain get and post. This is a straight rename, with the same constructors and overridable hooks (requestOK, timeOut and the others), so no caller's logic changes. Adding a new class alongside the old one would just leave two names for the same thing.

In this activity, both anonymous callbacks (noticesCallback and teamCallback) and the import switch to the new name. The same edit has to reach every other activity and fragment that subclasses the callback, and any ApiRequests code that calls get2 or post2 still needs a look. The HttpUtils Javadoc that compares post with get also has to be updated. The existing callback test moves under the new name with its assertions untouched. It should keep pinning down that -10004 goes to timeOut, 80006 only shows a toast, and other codes reach requestOK.